The media-store scan task is hard to read and maintain. Its local variables, loop variables and callback parameters have names that say nothing about what they hold, such as numbered hash maps, numbered strings, `sArr`, `aVoid` and a capitalised `PathOfImage`. `stopScanning` also builds a directory scan task that it never uses. The sibling scan tasks are getting the same cleanup, and this class should match them. Every variable should be named for what it holds, and the dead object should go. Nothing the app does should change: scanning, progress reports, stopping, selection clearing and result building should all work exactly as before.

`MediaStoreScanTask` walks the image media store, hashes each file, saves a `FileInfo`, and then builds the per-extension selection maps in `finishScan`. The logic is fine, but the names get in the way. `clearSelectionMaps` holds the five activity selection maps in `hashMap` through `hashMap5`. The extension loops use `str` through `str5`, the others loop uses `entry2`, and the query string inside that loop is called `str`. The image path is `PathOfImage`, and the AsyncTask overrides take `aVoid` and `sArr`. To see which map or list a line touches, you have to read back to where the variable was assigned. That slows down any review of this class.

Sibling classes such as `DirectoryScanTask`, `AudioScanTask` and `DocumentScanTask` are getting the same renames. `clearSelectionMaps` is identical in `DirectoryScanTask`, so I will use the same words there and here: `audios`, `images`, `videos`, `documents` and `others`, plus `result` for `onPostExecute` and `values` for `onProgressUpdate`. Those last two follow the parameter names the framework documentation uses. Every extension loop becomes `extension`. The entry loop becomes `entry`, the SQL string becomes `query`, and the path becomes `imagePath`.

There is one small non-rename. `stopScanning` constructs a `DirectoryScanTask` into a local that nothing reads. The method's own comment says a scan of either kind winds down at its next check, and the mechanism is the shared `AppPrefs.setScanStopped(context, true)` flag, not that object. I will delete the construction. Before I do, I still need to look at the `DirectoryScanTask` constructor to confirm it has no side effect that the stop relies on. I expect it only stores its arguments. That is different from the `new FileDatabase(context)` call in the others loop, which I am keeping. It comes before `FileDatabase.getInstance()` and may be what sets up the shared instance. The sibling tasks keep that call too and only drop their unused local for it.

I am deliberately not doing anything larger. The discarded `AppPrefs.getExcluded*` calls and the `Log.e` on every image, for example, would change runtime behaviour or need their own discussion. Mixing them in would make a rename harder to review. This pass should be reviewable as a pure rename plus the one dead-object removal.

Scoping needs a check. Reusing `extension` across the sequential for-each loops is legal, because each loop variable's scope ends with its loop. Renaming `str` to `query` removes the old case where one name served both as a loop variable in an earlier loop and as a local in a later one. I also need to check the part of `finishScan` above the selection clears for any existing variable called `entry`, `extension` or `query` whose scope would overlap. One would only clash if it were still in scope. The single-quote escaping in the query must stay character for character. So must the `"others"` category string and the argument order to `addExtensionGroup`: value first, then key.

Behaviour should not move, so a test should pin the visible outcomes rather than the names. After `stopScanning`, `AppPrefs.isScanStopped` is true, and `onPostExecute` skips `listener.openResults`. When the scan is not stopped, `openResults` is called. `onProgressUpdate` passes the exact array it receives to `listener.onProgress`. `clearSelectionMaps` empties all five activity maps and tolerates nulls. Finally, each extension in the four fixed extension lists and in `AppState.otherExtensions` ends up in its selection map mapped to `Boolean.FALSE`.